When a shopper places a ladder group-buy order that needs a deposit, the confirm-order screen shows a deposit-agreement link in its footer. Tapping that link does not open the deposit usage agreement ("押金使用协议"), so the shopper cannot read the terms they are agreeing to before paying. The link should open the agreement screen on the deposit agreement. The flow runs from the ladder group-buy list, through goods detail and the SKU dialog, to order confirmation. This matters because shoppers are asked to accept those terms when they pay the deposit.

The confirm-order screen for a ladder deposit order has a footer protocol text, tvLadderProtocolProtocol, which appears once the order check succeeds. The link is in the layout, but tapping it does not take the shopper to the agreement screen with the deposit agreement loaded. AgreementActivity already shows agreements by a "type" string extra. The likely cause is that the confirm-order code either never sets a click handler on that view or starts AgreementActivity without the right type. I still need to look at how ConfirmOrderActivity binds the ladder footer.

The simplest fix is to reuse AgreementActivity and pass "ladder_deposit_agreement" as the type. A separate activity or a dialog inside the page would duplicate agreement loading. AgreementActivity then has to map that type to the right content and title. That part probably needs a change too, plus some mock or server data so that "押金使用协议" is actually shown. Other agreement types must keep working.

Edge cases: the footer should only be visible and clickable for deposit-bearing ladder orders. A click must not fire before the order check finishes, which is why the test waits for the view to be shown. The path into confirm order goes through the SKU dialog's tvLadderGoodsState button. The detail screen must show the deposit ("定金：¥20") before that button leads to order confirmation.

The new BrowseTest case, j37_ladderDepositOrderLinksTheDepositAgreement, walks the real path. It logs in, taps "阶梯团", picks "水果" and the item marked "已团12件", and waits for the deposit on the detail screen. It then opens the SKU dialog, taps the ladder state button, and waits for ConfirmOrderActivity to be started. After that it waits for the footer link and clicks it. It asserts that the started AgreementActivity carries the type extra "ladder_deposit_agreement" and that "押金使用协议" eventually renders. That pins down both the intent contract and what the shopper actually sees.